The response parser method that handles gzip-encoded HTTP bodies is named parseFallback, which suggests a generic backup path rather than gzip decoding. Anyone reading the response-handling code has to look up what "fallback" means. The method should be named for what it does, so the gzip path reads clearly at the interface, in the JSON parser and at the call sites.

Right now the response handler checks the Content-Encoding header and, when its value equals "gzip" ignoring case, calls responseParser.parseFallback on the entity. Otherwise it calls parse. This happens in both branches, the one for BaseJsonParser and the one for other parsers, and the comment above them says the same. The logic is correct, but the name misleads. "Fallback" sounds like a retry after parse fails, while it is really the decompressing path. I rename it to parseGzip. I don't add a separate method and keep the old one, because a plain rename keeps a single entry point and changes no behaviour.

The rename reaches the ResponseParser interface, the final override in BaseJsonParser, and both call sites plus the comment here. Every other ResponseParser implementation and caller will probably need the same update, and the build will flag any I miss. Tests only need to confirm that gzip and non-gzip responses still reach the right method.